The ANR monitor uses raw literals where the Android framework has named values. It looks up the activity manager by the string "activity" and checks for error-state condition 2, and the comments speak of "condition 2". Readers can't tell what the code means without looking up the platform docs. The code and its comments should say plainly that they look for this process in the not-responding state, with no change in behaviour.

Today the monitor gets the ActivityManager with getSystemService("activity"). It then polls getProcessesInErrorState up to 25 times, sleeping 200 ms between tries. It stops at the first entry whose condition is 2 and whose pid matches android.os.Process.myPid(). Both literals match framework constants: Context.ACTIVITY_SERVICE is "activity" and ProcessErrorStateInfo.NOT_RESPONDING is 2. So this is purely about readability, and swapping in the constants keeps the behaviour the same.

I'll also rewrite the two comments that say "condition 2" so they say "not responding", matching the constant. I won't touch the loop structure, the labelled breaks, the retry count or the sleep. Context may need an import if the file doesn't already have one, so I'll check that. Other code in the project is getting the same treatment, for example TypedValue.COMPLEX_UNIT_PX in place of 0, so this fits that pattern. A test only needs to confirm that an entry for this pid with the NOT_RESPONDING condition still ends the search, and that entries with other conditions or other pids are still skipped.